Some local names in the visit details screen are hard to read and make the code harder to follow. The search text is held in `ssc`, the company id in `compidid`, and the web request object in `mAqueryt1`. Rename these so each says what it holds. Search filtering and the visit details request must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

In `afterTextChanged`, the code takes the edit text, lowercases it with the default locale, stores it in `ssc`, and passes it to `listadapter.filter`. After that it notifies `adapter` if that is not null. In `getdetails`, the company id is built into `compidid`, and a `Web_Json` request named `mAqueryt1` is created and then executed against the visit details path. None of these names tell a reader anything. I'll rename them to `searchText`, `compid` and `json`. `compid` matches `branchid` next to it, and it is close to `userInfo.getCompid()`, which it comes from.

Each variable is local, so renaming it cannot reach any other file. I only need to change every use inside the same method. For the request object, that means the declaration and the `execute` call. I'll check `getdetails` for any other mention of `compidid` among the params, so none is left behind. The visit adapter class is being cleaned up in the same way. Its renames of locals and a parameter are equally local, and it still returns a new holder the same way. Since behaviour should not change, an existing search or load check is enough. Typing a query should filter the same visits, and an empty query should still take the empty branch in `filter`.